Visibility handling across the player, home, profile and adapter code uses bare integers like 0 and 8 when setting or checking a view's visibility. Readers have to remember which number means visible and which means gone, which makes the show/hide logic in the overlays and bars hard to follow. The wanted outcome is code where every visibility value reads by its meaning, with behaviour unchanged.

In PlayerCallback, one branch checks whether infoBar's visibility equals 0 before acting on it. Other branches call setVisibility(8) on lockOverlay, infoBar, progressRow and debugPanel. These numbers are Android's values for visible and gone, so the code works, but nothing in it says so. The same pattern shows up in PlayerTask, PlayerActivity, HomeActivity, ProfileActivity and ContentAdapter. There it also appears as ternaries such as "x ? 0 : 8" or "text == null ? 8 : 0", and those are easy to misread in either direction. I'm replacing each literal with View.VISIBLE or View.GONE. These are the constants Android already defines with exactly these values, so nothing changes at runtime and I add no helper of my own.

The key risk is flipping a mapping by mistake: 0 must become VISIBLE and 8 must become GONE. In the inverted ternaries the null branch has to stay GONE. I also need to watch for any 4 (INVISIBLE) and keep it distinct from GONE. Each file needs an android.view.View import if it doesn't have one already, and some of these files probably still need a check. The remaining files with bare visibility ints probably need the same pass. Since behaviour is unchanged, tests should pin down that the callback's hide branches still leave those views GONE and that the infoBar check still fires only when the bar is VISIBLE.